In EnvironmentSettings.setEnvironment, a local variable has the same name as the field mAttributes. This shadowing makes the method hard to read, is easy to get wrong, and trips style and lint checks. The local should get a distinct name, and the behaviour of the method must stay the same.

setEnvironment declares a local EnvironmentAttributes called mAttributes and assigns it in each branch of the switch. The development case builds it with all four flags true, the QA case with only the first true, and the default with all false. The method then copies the local into this.mAttributes. The "m" prefix marks members in this class, so a local carrying it shadows the field. The only thing keeping the final assignment correct is the explicit "this." qualifier, and any later edit inside the switch that drops it would write the local when the field was intended.

I'll rename the local to attributes and leave the switch cases, constructor arguments and final field assignment unchanged. Renaming the field instead would reach every other use of it in the class and beyond, which is more churn for the same gain. A test should check that each environment constant, and an unknown value, still produces the same four flags in the stored attributes.